Several notification tests each fetch the sample session's bearer token in their own way. NotificationImagesTest has a private helper, while PushMessagingTest and NotificationHttpTest repeat the same request inline. Tests should get this token from one shared place beside the existing portal setup, so a change to how the token is obtained only needs to be made once.

At present NotificationImagesTest has a private static token() that calls NotificationHttp.request against "/api/notification-session" with the "sc_session=sample-session" cookie and reads the "token" field. PushMessagingTest and NotificationHttpTest write out that same call inline, so there are three copies of one request. The shared Host test helper already starts the portal through Host.portal(), which makes it the natural home for getting the token too. I'm not promoting the private helper in NotificationImagesTest, because the other tests would then depend on an unrelated test class.

I'll add a static Host.token() that throws Exception and returns the same request's "token" string. Then I'll delete the private helper and point all four call sites at it. In PushMessagingTest the local variable is no longer needed, and the result goes straight into the preferences edit. The behaviour has to stay the same: the helper only works once the portal is running. NotificationHttpTest restarts the portal with Portal.start before asking for the token, so the order of those calls matters. I should probably also check other tests for the same inline request. No new assertions are needed; the existing tests passing unchanged is the check.